The My Works screen wires up its SmartRefreshLayout by writing unclear single-letter fields and calling an unnamed method. Its listener also implements an interface the library does not use. Load-more paging should run through the library's public API, so it behaves reliably and stays readable.

Today setupViews writes five fields directly on the SmartRefreshLayout. W gets a MyWorksRefreshListener, B is set false, and V, C and K are set true. When the last entry is reached, the code ends the pull by calling h(). None of this says what it does. The listener implements PullRefreshListener and compares rl.D0 against PullRefreshState.REFRESHING. Those types do not come from com.scwang.smart.refresh.layout, so load-more probably never reaches the activity.

I am replacing this with the library's setters: setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true) and setEnableOverScrollDrag(true). The h() call becomes finishRefresh(). I cannot name a matching setter for K, so that write goes away. I still need to check that nothing depended on it. The listener moves to OnLoadMoreListener, checks getState() == RefreshState.Loading, and calls fetchJobList in place of loadWorks. MyWorksLoadRunnable needs the same finishRefresh change. I also need to check that finishRefresh actually ends a Loading state rather than leaving the spinner stuck. A test should pin down that a load-more resets taskIndex to 0 and that the layout leaves the loading state once the last task finishes.